Several constant names in MyConstants are misspelled: ROCKETLUNCH_TIME, BALLONS_COUNT and BALLON_GAP. The MovementHandler method IsLunchrocket and a comment about "ballons" have the same problems. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

Three names in MyConstants are misspelled. ROCKETLUNCH_TIME is the time the bird must stay at the top before the rocket launches, at 2 seconds. BALLONS_COUNT is the number of balloons, 3. BALLON_GAP is the spacing between balloons, set in Load() to half the screen width. MovementHandler reads all three when it builds balloons, moves them and restarts them, and when it decides whether to launch the rocket. Its private method IsLunchrocket has the same spelling problem, and so does a comment.

This is a pure rename, so values and logic stay exactly as they are. I am renaming the constants and the method outright. Keeping deprecated aliases makes no sense for internal game constants. Every reference has to change in the same pass, or the build breaks. That includes MovementHandlerTest, which uses the gap and launch-time constants. I still need to search the rest of the project for any other uses. The existing tests on balloon recycling spacing and rocket launch timing should pass without edits beyond the new names.